Toast calls in XLSBActivity pass the display duration to SDToast.makeText as a bare literal 0. Readers cannot tell what 0 means without looking up the Android constants, and the same pattern appears across other activities. The calls should state the duration by its framework name so the intent is clear. The visible behaviour must stay exactly as it is now.

In XLSBActivity, SDToast.makeText gets a hard-coded 0 for its duration argument in three places. One is the "您还没有录入销量" validation message in the submit path. The other two are the success and failure messages in the HTTP callbacks. The 0 is a magic number. It probably stands for Android's short toast duration, but the code never says so. Sibling activities use the same literals, and at least one passes 1 where a long toast is meant. I want each literal replaced with the named constant from android.widget.Toast, and that constant needs its import.

Toast.LENGTH_SHORT is the framework's constant for the short duration, and its value is 0. Using it keeps behaviour identical while making the intent readable. Where other activities pass 1, Toast.LENGTH_LONG fits. I don't want a wrapper or a project-local constant, because the framework name is the standard and other Android developers will recognise it at once. SDToast's makeText signature should still be checked to confirm it takes these values unchanged. Nothing else in the activity changes, including the unguarded Vars.mTasksate access. No new test is needed beyond confirming the messages still show with the same short duration.